Null-parameter checks and null-safe equality in the list-building code are routed through an opaque helper, ca.k_2, whose calls e and a give no hint of what they do. Readers want the standard, self-describing Kotlin runtime intrinsics used instead, so the checks read plainly. Behaviour must stay exactly as it is.

In ServerListContent.j, the LazyColumn receiver is checked with ca.k_2.e(LazyColumn, "$this$LazyColumn"). Group membership is tested with ca.k_2.a(catalogEntry.group, group.id). From how they are used, e looks like a non-null parameter check and a looks like null-safe equality. The names are unclear, so anyone reading the filter logic has to look the helper up. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using a bare equals here, because areEqual keeps the null handling.

The same swap is needed wherever ca.k_2 is called, so the helper does not live on half-used. That includes the other LazyColumn builders, CatalogEntry's constructor, copy and equals, PostItem and NewKey. ServerListContent6 imports k_2, so its import changes as well. Nothing about grouping or filtering should change. A test should pin down two things. Recommended entries must stay out of the groups when the query is empty and appear in them otherwise. A null receiver must still throw, with the same parameter name in the message.